The team list diff callback keeps its record of changed fields in one shared list that every comparison clears and refills. When comparisons run at the same time, the change payloads attached to team items can end up holding another team's fields, or corrupted ones. Each item's payload must reliably match its own comparison.

TeamDiffCallback holds a single public ArrayList, changedFields. areContentsTheSame clears and refills it on every call, so it only ever reflects the most recent comparison, and getChangePayload then builds each item's own list of changed fields. If DiffUtil runs on a background executor, probably through AsyncListDiffer or ListAdapter, and more than one diff calculation can be in flight on the same callback instance, one thread can clear or refill the list while another is filling or reading it. That gives wrong payloads or a ConcurrentModificationException.

The least invasive fix is to mark areContentsTheSame and getChangePayload as synchronized. Both then lock the instance, so one call cannot run inside another. It does not make each areContentsTheSame/getChangePayload pair atomic, though. A call from a second diff can still land between them. So I still need to check whether getChangePayload depends on changedFields from the preceding call or recomputes it. A test should run two diffs concurrently on one callback and assert that each payload matches its own pair of items.